Opening the card dump viewer on a certificate whose public key is not RSA, such as an EC certificate, does not end in a clear outcome today; it probably fails when the code builds the dump. The dump formats are built around an RSA modulus and exponent, so a non-RSA key cannot be shown in them. The viewer should instead tell the user plainly, in a dialog reading "Wrong Algorithm type", and not crash or produce a broken document.

The existing dump test covers only RSA certificates. For each format it reads the modulus through a cast to RSAPublicKey and checks that the generated document contains it, or the Base64 certificate text for HTML+hCard. ViewDump probably makes the same assumption and casts the certificate's public key to RSAPublicKey without checking, so an EC key most likely throws a ClassCastException during activity setup. I still need to look at where ViewDump gets the key and whether every mode goes through that one spot. I want to check the key type up front and report it with a dialog. I prefer that to trying to render EC parameters, because the output formats describe an RSA modulus and exponent and there is no matching field for an EC point. Silently leaving the modulus out would hand the user a card that looks valid but is wrong.

To test it, I build a self-signed EC certificate in the test with spongycastle: a KeyPairGenerator for "EC", an X500Name "CN=EC card", serial BigInteger.ONE, and SHA256withECDSA signing. I start ViewDump with the certificate in the "x509" extra and "mode" set to 8, then assert that the dialog message is exactly "Wrong Algorithm type". Running setup() also pins down that the activity survives creation rather than throwing. The RSA cases before it must keep passing unchanged.